The calendar selection screen names its fields and one private helper in all-lowercase run-together words, such as calendarnewids, calendarsnewtotal, emaildisplayadapter, stickyrecyclerheadersdecoration, multiplenewpermissionscode, calnewdavhelper, downloadfilestask and refreshgooglecalendar. Some of them also carry a meaningless "new". This makes the activity hard to read and review, especially since the comments explain ordering rules that depend on these names. I want every one of them renamed to a readable camelCase name that says what it holds, and the comments updated to match. Behaviour must not change at all.

The activity keeps its state in package-private fields. calendarnewids holds the ids picked for sync, and calendarsnewtotal holds the loaded CalendarCalDAV list. Next to them sit emaildisplayadapter, stickyrecyclerheadersdecoration, the permission request code multiplenewpermissionscode (2103), the CalDataHelper calnewdavhelper and the DownloadFilesTask downloadfilestask. The private method refreshgooglecalendar loads the calendars and restores or sets the selected ids. None of these names is wrong for the compiler, but they are hard to scan. The "new" infix is unclear noise. The comments that explain why things happen in a certain order, for example that the helper must exist before initAdapter and that the refresh must run before the adapter is built, lean on these names.

I'm going with a pure rename. calendarnewids becomes calendarIds and calendarsnewtotal becomes calendarsTotal. emaildisplayadapter becomes calenderDisplayEmailAdapter, which keeps the adapter class's own "Calender" spelling so the field matches its type. The decoration gets the shorter name decoration, because there is only one. The others become multiplePermissionsCode, calDataHelper, downloadFilesTask and refreshGoogleCalendar. I'm not fixing the "Calender" spelling or touching the class names, because that would spread into other files.

Every use inside the file has to follow. That covers startInitialize, where the helper is created. It covers initAdapter and its checkbox listener, which adds ids and removes them by boxed Integer value; the Integer.valueOf boxing must stay, or remove would drop an item by index instead of by value. It also covers the static onChooseWriteCalendarClicked, which reads activity.calendarsnewtotal through the activity reference. Then come requestMultiplePermissionWithListener and onRequestPermissionsResult, which must keep passing the same code so the request and its result still match. Finally there are actionGranted, refreshgooglecalendar itself, the task start, and refreshCalendars on the background thread. The comments that name refreshgooglecalendar and calendarsnewtotal get the new names too.

I'm leaving the odd spots exactly as they are, since this is only a rename. That includes the null checks on the adapter right after it is created, and the calendarsTotal.isEmpty() result that actionGranted throws away. The loop that saves the joined ids on every pass also stays.

The risk is outside this file. The fields have no access modifier, so other classes in the package could read them, most likely the DownloadFilesTask or a Hilt-generated base. Before renaming I have to search the project for the old names, including in reflection or string form, and I'm told no other code file changes. The private method is safe to rename.

Since behaviour must stay the same, tests should check what the screen does, not the names. On first login, when the saved write id is null or 0 and a writable calendar exists, every loaded calendar id should end up selected and saved as a comma-joined string. Otherwise the ids saved in prefs should be restored. Toggling a checkbox off should remove that id by value and save the new list. A permission result with request code 2103 should still reach actionGranted and refresh the adapter. The build itself catches most mistakes; the tests guard against a rename landing on the wrong field.